The wrapper that handles callback-based media sources calls scheduler and Single operators through short, unclear names, and reads the callback through a property name that no longer matches the source type. I want it written against the standard RxJava and Android scheduler API, so the threading and chaining are readable and build cleanly.

When the source is a CallbackSource, the wrapper picks a scheduler: one built from the source's looper via `AndroidSchedulers.a`, or `Schedulers.io()` when there is no looper. It then wraps the source in `Single.just`, maps it through `source.callback`, and applies `.Z0(subscribeOn)` and `.Y { baseLoader.load(it, param) }`. From the comment and the shape of the chain, those calls are plainly `from`, `subscribeOn` and `flatMap`, but the names are unclear and probably don't resolve against the library. Related loaders are moving to the same readable operators (`just`, `flatMap`, `zip`, `create`, `doOnSuccess`), and source properties are being renamed, so the callback here is probably exposed as `getSource` now. That needs checking on CallbackSource.

I keep the behaviour exactly as it is and only fix the names. The result of the callback, not the original source, still goes to `baseLoader.load`, and any other source type still goes straight to the base loader. Tests should check three things. With a looper set, the callback runs on that looper. With no looper, it runs on the io scheduler. And the base loader receives the callback's return value.